The video list in the teaching upload screen can crash the app when a user leaves the screen, or otherwise detaches the fragment, while the background scan of local videos is still running. The scan, and the hand-off back to the UI thread afterwards, assume the fragment is still attached to its activity. When it is not, the app throws a null pointer exception. Leaving the screen mid-scan should simply abandon the work quietly. This matters because large video libraries make the scan slow, so users hit this easily.

Today the video scan runs off the UI thread. It queries the media store with `getActivity().getContentResolver()`, once for the main video query and again for the thumbnail lookup of each row with a non-negative id. When the lists are filled and the QQ list is sorted, it calls `getActivity().runOnUiThread(...)`. Inside that runnable it calls `getActivity()` once more to cast to `TeachingUploadActivity` and run `hideNetWorkDialog()`. Every one of those `getActivity()` calls can return null once the fragment has been detached. Since the work is asynchronous, that can happen at any point while it runs, and the result is an NPE on a background thread or in the posted runnable.

My fix is to read `getActivity()` once into a final local at each entry point. If it is null I return early, and from then on I use that reference. In the query method, the same local serves the outer cursor query and the per-video thumbnail query, so the thumbnail loop no longer re-reads a value that might have gone null partway through the scan. In the completion path I capture the activity before posting and use the captured reference inside the runnable for the dialog cast. That way the activity I post to is the same one whose dialog I hide, and nothing can turn null between the two.

I prefer this to wrapping the calls in `isAdded()` checks. `isAdded()` followed by a separate `getActivity()` still leaves a window where the second call returns null. A single captured reference closes that window. Holding the activity briefly in a local during the scan is acceptable, because the reference goes away when the method or the runnable ends.

Some edge cases remain. If detachment happens after the capture, the code keeps using an activity that is finishing. The content resolver query should still work then. Hiding the dialog on a finishing activity is probably harmless, but `hideNetWorkDialog` is worth a look. When I bail out early, the loading dialog is not hidden. That is fine because its activity is gone. A test should detach the fragment before the scan finishes and assert that nothing throws. It should also cover the normal path, checking that the first section is expanded and the dialog is hidden.